The launcher's app shortcuts, such as ordering and the pay code, are never brought into line with whether the user is signed in. The app has the pieces that decide on and publish these shortcuts, but they cannot be obtained from the dependency graph, so nothing can start them.

The shortcuts should follow the login state: right once the app opens, then again after each sign-in or sign-out. Otherwise the launcher can offer actions that do not fit the user's state.

Separately, the user's subscription lists on the server should also be available for injection like the other repositories.

ServiceModule's invoke registers each service the same way. It builds an h0.a.c.f.a bean from module.c, the class from e0.t.c.w.a, a definition singleton's INSTANCE, the shared kind, an empty list and module.a(false, false). It then adds that bean to module.f through c0.b.c0.a.c. Repositories such as OrdersRepository, TicketRepository and ViewableOrderRepository are registered this way. None of the app.shortcut types are registered, and neither is app.repository.ListResult. Asking Koin for AppShortcutPresenter would fail at resolution, so the application cannot start the shortcut updates.

I plan to register five things. The first is ShortcutFactory. The second is DynamicShortcutStore, bound to AndroidShortcutStoreDefinition. Then come ShortcutRepository, AppShortcutUseCase and AppShortcutPresenter. Each goes through the same bean pattern and uses the same kind as its neighbours. I also add ListResult next to TicketRepository, using a definition that builds it over SubscriptionsApi.

I bind DynamicShortcutStore as the interface rather than the concrete Android store. That way ShortcutRepositoryDefinition asks the scope only for DynamicShortcutStore, and a test module can swap in a fake store. I could instead build the presenter by hand in the application class. But AppShortcutUseCase needs a lot: the login state provider, feature flags, ordering settings, the QR code configuration, the shortcut repository and the session status use case. Those are already in, or belong in, the graph, so resolving them through Koin fits the existing code.

The definitions' parameter checks say "$this$factory", so the kind is probably factory. Each lookup would then return a fresh presenter and use case. That should be fine: the application looks the presenter up once in its lifecycle callback and keeps it, and subscribe does nothing while a subscription is still live. The order of registration inside invoke should not matter, since Koin resolves lazily. I still need to check a few things. ShortcutFactoryDefinition, AndroidShortcutStoreDefinition and AppShortcutUseCaseDefinition must exist and request dependencies that are really registered. SubscriptionsApi must be registered wherever ListResult is resolved. The other changes also add updateShortcuts on the use case, subscribe and dispose on the presenter, and startAppShortcuts in AppConstants2. AppConstants2 starts the presenter from the first activity, because the login state comes from the app's database.

A test should load this module with its sibling modules and show four things. AppShortcutPresenter, AppShortcutUseCase, ShortcutRepository, ShortcutFactory and DynamicShortcutStore all resolve. DynamicShortcutStore resolves to the Android store. ListResult resolves when SubscriptionsApi is present. Repeated presenter subscribe calls leave only one subscription.